The wedding card templates disagree on what the invitation details are called. This one reads a role, a weekday and an rsvp value, while the shared invitation data uses invitationFrom, dayName and contactNumber. I want every template to read the same fields, so the host side, weekday and RSVP number a user enters show up the same on every card design.

Today the elegant template makes three choices from fields the other templates are dropping. The name order depends on details.role equalling "Bride". The date string starts with details.weekday when that is non-empty. The "RSVP:-  " line is added only when details.rsvp is non-empty. The floral template makes the same switch, from hostSide, weekday and rsvp to invitationFrom, dayName and contactNumber, and the save-the-date and ceremony templates switch from hostSide and rsvp to invitationFrom and contactNumber. The main renderer moves from firstName/secondName to groomName/brideName. So the invitation data is being settled on one set of names, and this file has to follow or it will drift from the rest. I'll rename each read in place and keep the logic the same. That covers the case-sensitive "Bride" check and the null-and-empty guards on the weekday and RSVP blocks. I'm not adding mapping or fallback code between the old and new names, because a second set of names is exactly the drift I'm removing.

The name-order check still calls equals on invitationFrom directly, and the comment there already asks for a non-null value, so that guard is unchanged. Other readers of the old field names probably still need a search across the project. A test should render a card with invitationFrom "Bride" and check that the bride's name goes in the left slot. It should also check that a set dayName starts the date text and that contactNumber appears after "RSVP:-  ". With an empty contactNumber, no RSVP line should appear.